Drawables loaded from asset images open an asset stream that is never closed, so every background or poster image that is loaded leaks a stream. These images should load exactly as they do today, but each stream should be closed once the image is decoded.

Several places build a drawable by calling Drawable.createFromStream on the result of getAssets().open(name) and then drop the stream without closing it. This happens for the player layout backgrounds, the back button image and the default video poster. Repeated screen loads therefore keep accumulating open asset streams. Adding try/finally at every call site would repeat the same boilerplate, so I am putting one static helper in AppUtils, getAssetDrawable(Context, String). It opens the asset, decodes it and closes the stream in a finally block. It still throws IOException, so the existing catch blocks with their fallbacks, such as the gradient or the purple oval, keep working without changes.

The coin frames use createFromResourceStream with a TypedValue whose density is fixed, so they do not fit this helper. That activity gets its own private closing method instead. A test should check that the stream is closed on success and also when decoding fails, and that a missing asset still raises IOException to the callers.